The DTL table screen gets no table updates. When round, stakes or last-results data comes in for the game detail screen, the shared UI action handler assumes a casino grid screen. So the round, the bet slips' stakes and the recent results never show or refresh there. They should update like the grid's table does.

Right now case 25 in UiActionRunnable always casts target to CasinoGridFragment and calls showTable with the grid's fields, storing the result in panelLocked. The comment ties kind 7 in the response handler to the DTL table. When that action is delivered to a GameDetailFragment instead, the cast cannot succeed, and the detail screen never sees its round, stakes or last results. I'll branch on the target type first and leave the grid path exactly as it is.

For the detail screen I accept only ButtonListData, LastResultsData or TeenPatti20Data payloads. Anything else does nothing, since those three are what this table uses. I pass the screen and its viewModel, betOptions, gameId and recyclerView, plus the payload, to the existing round routine in androidx.fragment.app.i0_2, whose name is unclear. If it returns non-null, I clear the screen's locked flag. If it returns null, locked stays as it was.

A test should check three things. Each of the three payload types unlocks the detail screen when round returns non-null. Other payloads leave it untouched. Grid targets still go through showTable.